The click-binding code in StatsActivity's view injector casts each result of finder.findRequiredView to View, even though the value is already stored in a View variable. The cast is noise and differs from other injectors. It should go, with no change in behaviour.

In inject, StatsActivity looks up current_week, current_month and all_data through finder.findRequiredView and casts each result to View before assigning it to the local view variable. It then attaches an OnClickListener that calls showCurrentWeekData, showCurrentMonthData or showAllData. Some other injectors, such as AddBankCardActivity's and AccountDetailsFragment's, already assign the lookup result directly with no cast. The same cleanup is being made in the TabsActivity, UsedCouponsActivity and VerifiedCouponDetailActivity injectors.

I'm dropping only the (View) prefix on the three assignments. The description strings, the ids and the listener bodies stay as they are. This relies on findRequiredView already returning something assignable to View. The other injectors compile without the cast, so that is probably true, but the Finder signature is worth a quick check. Narrowing casts such as (TextView) view elsewhere must stay, because they do real work. A test only needs to show that the three views still get listeners that call the right methods.